Some local variable names in CreateAlbumActivity are misleading or carry no meaning. A list of album items is called listAlbum, which suggests a list of albums. Two permission flags are called hasPermission and hasPermission1, so you cannot tell which one is read and which is write. A plain local stream carries an "m" prefix that is normally kept for fields. This makes the removal, permission and upload code harder to read and review. The wanted outcome is clear, descriptive names in these spots with exactly the same behaviour. A similar naming cleanup of the album-item list is wanted in AlbumDetailActivity.

The code in CreateAlbumActivity already does its job, and I don't want to change how it behaves. In the removal path it fetches album.getListAlbumItem() into a local named listAlbum. It then walks it by index and removes the first entry whose id matches: the media id when albumItem.isMediaData(), the item id otherwise. The name misleads, because these are album items, not albums. In requestStoragePermission the results of the READ and WRITE external-storage checks land in hasPermission and hasPermission1. Nothing in those names says which is which, and the negated conjunction reads poorly. In the upload routine a local FileInputStream is named mInputStream, which looks like a member field.

This is purely a rename. I'll call the list albumItems, the flags hasReadPermission and hasWritePermission, and the stream inputStream. I'm choosing a local rename and not, say, extracting a helper for the id-matching loop or restructuring the permission check. Those would change control flow and widen the review for no functional gain. The comment above the loop also names the list, so I'll update it to match.

The edge cases are that nothing shifts. The loop still removes in place from the list that getListAlbumItem returns, so the album's own list is still mutated, probably intentionally. The break after the removal stays, so only one match is removed. The condition stays !(read && write), so rationale checks still run when either permission is missing. The read loop still copies until read returns -1.

In AlbumDetailActivity the same listAlbum local gets the same rename to albumItems. There I'll also drop the pointless j = 3 temporary and start the copy loop at 3 directly. Before finishing, I want a project-wide search for any other listAlbum locals to keep the naming consistent. Tests should pin down that removing a media item and a non-media item still takes exactly one matching entry out of the album's list. The permission request should still trigger when only one of the two permissions is granted. Album detail should still show one, two or three thumbnails and list the items from index 3 onward.